The course detail screen no longer builds. Its calls into shared pieces (the analytics event types, the base activity's view-model hook and LiveData observer helper, the challenge-complete modal, the enrollment dialog helper and the learning-path schedule navigation helper) use names and shapes that no longer match what those pieces declare. Sibling screens such as the activity and exam detail screens are being brought in line at the same time. The course detail screen needs to compile again and behave exactly as before: same analytics events, same dialogs and texts, same enroll and schedule navigation.

Right now the course detail activity logs its screen view and button taps through `ContentEvent.ScreenViewEvent` and `ContentEvent.SelectItemEvent`. It exposes its view model to the base activity as an overridden `viewModels` property and wires `viewModel.course` to `handleCourseDetail` with `observe(this, ...)`. It also builds `ChallengeModalDialog`, `DialogEnrollHelper` and `MaterialUtils.startLearningPathScheduleMaterial` with named arguments. None of these line up any more with what the shared code expects, so the file fails to compile. This is not a behaviour bug. The call sites are simply out of step with the declarations they call.

The fix is to update each call site so it fits the current signatures, and change nothing else. The analytics events now live under `AnalyticEvent`, so I switch the import and the three `logEvent` calls. The event names "course_detail", "course_enroll_btn" and "course_relatecontent_btn" stay exactly as they are. The base activity wants a `getViewModels()` function, not a property, so I turn the getter into an override of that function that still returns `listOf(viewModel)`. The observer helper probably takes the lifecycle owner from the activity itself now, so I drop the explicit `this`. I should check this against the helper before I rely on it.

For the challenge dialog I keep the same inputs and only rename the arguments: `style`, `title`, `detail`, `titleDetailBtn`, `titleConfirmBtn`, `achieveList` and `onChallengeClickListener`. These are the names the exam screens use for the same dialog, which gives me some confidence they are the declared ones. The dict keys and the listener body do not change. For the enroll helper only the trailing listener argument is named, so it becomes `dialogConfirmClickListener = this`, matching the activity detail screen. The other arguments are positional and in the same order, so they stay as they are.

The schedule navigation calls need more care. I rename `schedule` to `mSlot` and `animationDirection` to `anim`, but `learningPathExternalCode` is still passed positionally after named arguments. Kotlin only accepts that when every named argument before it sits at its own declared position. So I have to confirm that `mSlot`, `materialId`, `learningPathId`, `learningPathType`, `schedulePathList` and `anim` really appear in that order in the declaration, right after the activity parameter, with the external code next. If they don't, the call won't compile, or the value could land in the wrong slot. The indexing stays as it is: `index - 2` for back and `index` for next. I should not touch it here.

I could add compatibility aliases in the shared helpers, such as old parameter names or a deprecated `ContentEvent`. But other screens are already moving to the new names, and keeping two spellings of each API would only invite drift. Updating the callers is the smaller and clearer change. Other screens that use these helpers and aren't covered here probably need the same treatment, and I'll search for remaining uses of `ContentEvent` and the old argument names.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. The screen-view event still fires with "course_detail". Tapping enroll still routes the confirm callback back to this activity. The back and next schedule buttons still open the slot at `index - 2` and `index` with "BACK_ANIM" and "NEXT_ANIM". And the course LiveData still reaches `handleCourseDetail` while the activity is alive.